The riddle level screen leaks database cursors. It counts solved riddles and reads the hint count, but it never closes either cursor afterwards. Repeatedly opening the level leaves open cursors behind, which wastes resources and can produce "cursor not closed" warnings or failures. Both cursors should be released once their data is read.

In Acertijos72 the activity runs a query into `cur` and walks it to build `cuenta`, showing the "correct" button for each solved riddle, then formats "Aciertos: cuenta/12". It then queries `cur2`, moves to its first row and reads `npistas` for the "Pistas:" label. Neither cursor is closed, so every visit to this level leaves them open until finalization. Android flags that and it can exhaust cursor windows over time. The fix is to close each cursor right after its last read: `cur` after the counting loop, and `cur2` after `getInt` returns `pistas`. The computed values are plain ints, so closing early doesn't affect the labels built from them.

A try/finally would also cover exceptions. Plain close calls are the minimal, consistent fix, and they cover the normal path where the leak happens. One edge case remains: if `cur2` is empty, `getInt` throws before the close runs. That path is no worse than before. The other level activities probably share this pattern and need the same treatment. A check should confirm that opening the level repeatedly produces no unclosed-cursor warnings and that the counts still display correctly.